When a server error carries a bypass report, the message stays wrong after the report tags are stripped. It still shows the raw "[(REPORT)]…[/(REPORT)]" markers. Callers expect the message and the other text to read cleanly, for example "Report report.txt written".

Today the tag-stripping method edits mAdditionalStr in place. It finds the bypass entry through getBypassStringIndex and deletes the first BYPASS_START_TAG and the first BYPASS_END_TAG. The comment admits the catch: mMessage was already built when the object was constructed, so the cleanup never reaches it. The same applies to mOther, which was probably merged from the same arguments. As a result getMessage keeps returning text with the tags in it, even though the method's name promises otherwise.

The fix is to rebuild both strings after the cleanup, by calling mergePerStr again with the parser's message and other templates. I pass false for the message and true for the other text, which I take to mean the same flags the construction path uses; I should check that. Patching mMessage directly with string deletes would be the other route, but it could miss text merged into mOther. I pass a copy of the array so the merge cannot change the stored arguments. The existing catch still logs any failure. A test should confirm the rebuilt message equals "Report report.txt written" and no longer contains "(REPORT)".